Altitude text in the display-unit preferences goes through a separate formatting helper, while the flight utilities have their own value formatter that returns a different text type. Altitude should use the shared formatter and its decimal rule, returning the type the units code works with.

Today formatValue in FlightUtilsKt builds a format.ValueText. It shows one decimal only when withDecimal is set and K4.b_2.N(|value| × 10) is below 10000, which means magnitudes under about 1000. Otherwise it prints the rounded whole number, followed by the unit. DisplayUnitPreferences does not use it. For altitude it calls formatMeasurement instead: feet come from metres × 3.28084 without a decimal, and metres are shown with one. That leaves two formatting paths and two text types for the same job.

I plan to have formatValue return app.units.MeasurementText and to point both altitude branches at it. I use the fully qualified name and drop the ValueText import. The rounding rule stays exactly as it is. Any other callers that still expect ValueText probably need updating, and whether formatMeasurement can be removed needs a separate check. A test should confirm that 12.34 m gives "12.3", that 1500 m gives no decimal, that feet never get a decimal, and that the unit string comes through unchanged.